On devices that have no mobile radio (Wi‑Fi‑only tablets, for example), the splash screen never detects a connection, even when Wi‑Fi is up, so the app stays stuck behind the no‑internet dialog. Either Wi‑Fi or mobile data being available should be enough to proceed.

Right now the connectivity check in SplashActivity gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE and only goes on if both are non-null. getNetworkInfo returns null when the device lacks that network type, so on a device without mobile data the whole block is skipped. A connected Wi‑Fi link then never counts, and noInternetDialog is never dismissed by this path. The same happens the other way round on a device without Wi‑Fi.

I'm loosening the guard so it passes when either network object exists. Because one of them can now be null inside the block, isConnected needs a null check before each isConnected() call. Otherwise I'm only moving the crash. I keep the non-short-circuit | operators the method already uses, since the operands have no side effects and each null check sits inside its own short-circuit &&. The case with both null should still fall through as before. A test should cover Wi‑Fi-only connected, mobile-only connected, and both null.